Dragging rows in the play queue misbehaves when the same song appears twice, for example after a song is added to the queue from the library again. After such a drag the queue order, the current song index and the stored queue can disagree, so playback may follow the wrong row. A drag can also fail to work right after a song is removed on the queue screen. Reordering should keep the current song where it belongs and persist the exact new order, even with duplicates, so the queue survives intact.

Today the adapter's onItemMove swaps adjacent entries and, for each swap, calls swapToCurrentQueue with the two song ids. That method finds the current index again with indexOf on the id, which returns the first occurrence. When the current song is also queued earlier, the index jumps to the wrong copy. The stored queue is also updated swap by swap by id, which is probably ambiguous for duplicates. On top of that, getItemId returns the raw song id under stable ids, so two rows of the same song share an id. The comment says the queue was expected to hold each id at most once. Separately, when the queue fragment reloads, it swaps in the bare adapter rather than the drag-drop wrapped one, so a drag right after a removal probably does nothing.

My plan is to call swapToCurrentQueue once per move with the from and to positions. The current index then follows by position: it becomes toPosition if it was the moved row, and it shifts by one if it lay between the two positions. After that the whole queue is committed instead of being swapped per id. Item ids become the song id combined with how many earlier copies of it sit above the row, which keeps them unique. The reload path must wrap the adapter with the drag-drop manager again.

The tests pin down both cases. In the first, with a second Anchor playing at index 4, dragging row 0 to row 2 gives b, c, a, d, a, leaves the index at 4 with a as the current song, and stores the same order. In the second, a removal followed by a drag must still reorder and store b, c, a.